The entity subclasses use different names for the same overridden members. In this class, the route-collection methods, the reachability and visibility checks, the plane field, the position setter and the visibility-window radius in GameUtil all carry names that no longer match the shared base class or the sibling entity classes. Code that works across entities cannot rely on one name per concept, and the field called regionId actually holds the plane passed to the visibility checks. This class should follow the same vocabulary as the base class and its siblings, with no change in behaviour.

Right now this class overrides collectPath, collectPathAlt and collectPathAltTwo to fill the shared pathBuffer. It overrides hasReachableTile, hasReachableTileAlt and hasReachableTileWithFlag to scan the footprint against GameUtil.visibility. It overrides four isInRangeOf variants that call GameUtil.reachability.checkRegion with the model from getModel. The constructor stores the plane argument in regionId and places the entity with setLocation. The visibility scans read the window radius from GameUtil.regionOffset.

The base class now declares level and plane as its two bytes and setPosition as the mover. Its abstract route and check methods use the copyRoutes, getRoutes, fetchRoutes, canEnter and isOpen family of names, and MovingEntity2 already overrides them under those names. GameUtil exposes the window radius as offset. Every method here carries @Override, so it has to match the base names or it stops compiling. That forces the issue rather than leaving it a matter of taste. The constructor value cast to byte goes into plane, and plane is now what reaches checkRegion. That is what regionId was always used for, so the new name is also more accurate.

I could keep the old names as thin wrappers that forward to the new ones. That would keep two names per concept, which is exactly the problem I'm fixing, so a straight rename is better. I'm also not merging the duplicated bodies. isOpen, isCellClear and isOpenCell all walk minX..maxX and minY..maxY and return true on the first visible tile. The three route methods repeat the same steps, and only copyRoutes has the error wrapping. Folding them together would be a behaviour-adjacent change, and this task is names only.

The risky part is the mapping. Apart from canEnterChecked's flag parameter and error wrapping, each check variant differs only in the int it passes to getModel. canEnter keeps -2122065848, canLeave keeps 706660317, canEnterChecked keeps -1186172410 inside its try block, and canJump keeps 1969830990. If I swap a constant, a different model gets checked and no compiler will notice. The ErrorWrapper tag string in canEnterChecked stays as it is. The javadoc needs its names updated too. One comment says the canEnter variants differ only in the int, and the getRoutes comment refers back to copyRoutes and says the three share pathBuffer, count and dirty. Stale names there would mislead the next reader.

Beyond this file, any caller that still uses the old method names, GameUtil.regionOffset, regionId or setLocation needs updating. That probably includes scene and renderer code, and it still needs a look through the project. The encoded arithmetic in the visibility scans stays the same: baseX times 1980357015, baseY times -1890816403, and the radius times -117642839, with bounds checked against visibility.length. Only the field name changes.

A test should pin down that nothing observable moves. For an entity whose footprint straddles the visibility window, the isOpen family should return the same results, and false when no tile inside the bounds is visible. The route methods should still return counts from 0 to 4 and fill the buffer the same way, both when dirty is set and when it is clear. Each canX check should hand checkRegion the constructor's plane value together with the same getModel argument as its predecessor. Beyond that, a clean compile of all subclasses against the base class is the main guard.